The duration formatter in TimeFormatUtils is hard to read. Each branch builds an unused StringCompanionObject reference and wraps its arguments in an explicit Arrays.copyOf array before calling String.format. This noise should go, so the code reads as plain Java. The formatted output must stay exactly the same.

Today each branch of the formatter grabs StringCompanionObject.INSTANCE into a local that nothing uses. It then passes String.format a boxed Object array built by Arrays.copyOf with a fixed length, 2 for minutes and seconds and 3 for hours, minutes and seconds. Java's varargs and autoboxing already do that work. Calling String.format with the int values directly gives the same arguments in the same order, so "%02d:%02d" and "%02d:%02d:%02d" format identically. Once the clutter is gone, the StringCompanionObject and Arrays imports have no users and can go too.

I'm keeping the hours == 0 branch and the Intrinsics.checkNotNullExpressionValue calls as they are, so behaviour does not move. Under an hour, 125 still formats as 02:05. The other utility classes are getting similar readability passes, but this file doesn't depend on them. A test should pin down both branches: 125 gives "02:05", and a value of an hour or more keeps zero-padded hours.